In the address chooser, typing or clearing the search box quickly sends one request per edit, and whichever reply arrives last fills the list. A slow reply for an older query can overwrite the results for the text now in the box, so the list may not match what the user typed. The list should only show results for the current search text.

Right now the text-change handler calls ToNetKeYun.getAddressList with the current search text and the shared mHttpListener whenever addressCity is set. The existing comment already admits that each reply replaces the list and the last one to arrive wins. Replies can come back out of order, so a stale one can clobber fresh results. That includes the empty-query request sent when the delete button clears the box. Since mHttpListener is shared, it has no way to tell which query a reply belongs to.

I could add a request counter or cancel earlier requests. But capturing the query string in a per-request wrapper and comparing it with mSearchEdit's text on success is simpler, and it works even when the same text is typed again. The wrapper forwards successes to mHttpListener only on a match. I'll forward failures unchanged so error handling stays as it is. onSucceed declares JSONException, so I need that import. A test should fire two queries, return the older reply last, and check that the list still shows the newer results.